Task creation in TaskManager and the row-to-Task mapping in MySql park values in single-use local variables, such as taskExited, task and a Task built only to be returned, before using them right away. This adds noise to short methods. They should read directly, with behaviour, exceptions and messages unchanged.

Right now the creation method stores the result of mysql.existTask(name) in a boolean named taskExited only to test it on the next line. It also stores the result of mysql.getTask(taskId) in task and then returns it. In MySql, getTaskFromDatabase builds a Task into a local and returns it straight away. None of these locals is read twice or adds meaning. I'm inlining the call into the if condition and returning the expressions directly. Extracting a helper would be more ceremony than these one-liners deserve.

The order of calls has to stay the same: the name validation, then the existence check, then createTask, then the re-read by generated id. The TaskAlreadyExistsException message text must stay exactly as it is, including its existing wording. Evaluation order inside the Task constructor arguments is unchanged too, so a null taskStatus still fails in TaskStatus.valueOf as before. The existing tests should pass untouched. They should cover that a duplicate name throws before any insert and that the returned Task reflects the database's values.